The event dispatcher that routes paging data, category lists and native ads to screens is out of step with the rest of the app. It still hands paging data to the gallery screen, expects the category list to live on the old category fragment, and fills native ads in the save-success screen through the old helper on the app holder. Screens and ad code have moved elsewhere, so these paths no longer match. The dispatcher should send data and ads to where they now live, and the special and trending feeds should keep working as before.

Today `submitPagingData` switches on `switchId`. Id 3 casts `target` to `GalleryFragment` and calls `submitGalleryData`, id 4 casts to `SpecialFragment`, and everything else falls through to `TrendingFragment`. Each submit runs in the fragment's `lifecycleScope` on `Dispatchers.Main`, so a pending submit is dropped when that scope is cancelled. The gallery branch goes away. Its comment about the scope still applies to the special branch, so I keep it there. The fallback comment must then say "any id other than 4". `submitTrendingData` is called as if it sat on the fragment, but it is imported from the `trending` package, so it is probably an extension function now.

The risk is id 3 itself. Once its branch is gone, any caller that still builds a `DispatchLambda` with 3 and calls `submitPagingData` reaches the fallback and fails on the cast to `TrendingFragment`. I still need to search for callers that pass 3 before I drop the branch. The category path has the same shape. The else branch of the list submit now casts `target` to `ClickActions` and reaches its `adapter`. Because that adapter wants `CategoryUI` items, the list gets an unchecked cast to `List<CategoryUI>`. That cast is not checked when it runs, so a wrong element type would only fail later inside the adapter. Callers should only ever pass category items here.

For the save-success native ad, I get the manager from `AdManager.instance` and call `populateNativeAdView(ad, adView)` instead of `AppHolder.secondHelper.populateNativeAd`. The inflate choice, the `NativeAdView` cast and the add to `adContainer` stay as they are. This differs from the other screens, which now call `AppHolder.thirdHelper.attach` in place of `showOverlayAd`. `PreviewAct` also touches `AdManager.lazyInstance`, so the manager should be set up before this path runs. That is worth confirming.

Tests should pin down the following. Id 4 reaches `SpecialFragment` and id 5 reaches `TrendingFragment`. A category list reaches the `ClickActions` adapter. A loaded native ad ends up in `adContainer` through the new manager. A test should also check that nothing still dispatches id 3.